Several test classes build a GPS location fix by hand, each repeating the same four steps: create the location, mark it as a GPS fix, set latitude and set longitude. The duplication is noisy and easy to get wrong. Tests should get a GPS fix at a given point in one obvious call from the shared test helpers.

In the test class I'm working on, the `fix` helper creates a `BDLocation` itself. It sets the loc type to `BDLocation.TypeGpsLocation`, sets latitude and longitude, and then adds an address and a POI list. AddressBookTest, NearbyTest and OnlineOrderTest repeat the same four lines before they pass the result to `LocationClient.setPosition`. The tests already share a `Screen` helper class with `signIn`, `login` and `type`. I'll add a `gpsFix(lat, lng)` there that returns a `BDLocation` marked as a GPS fix at that point.

The helper covers only type and coordinates. Address and POI details differ from test to test, so each caller that needs them keeps setting them on the returned object. That is why the local `fix` here stays: it calls `Screen.gpsFix` and keeps its address and POI lines. This file then imports `Screen`. In OnlineOrderTest the `BDLocation` import is probably no longer needed. `Screen` has to import it. Nothing about behaviour changes, so the existing tests should pass unchanged.